After a cash fund (cash treasure) purchase succeeds, the holding page that is still open underneath keeps showing the old share count. The same happens after a pending purchase is cancelled from the order records or from the order detail screen: the page still shows shares that no longer exist. The holding should reload and show the current share count after a purchase goes through and after a cancel goes through, just as it already does after a redemption. A user who returns to the page should not see a stale balance.

Today a cash fund page reloads its orders only when it receives an IntPair event of kind 13. According to the CashFundPresenter doc, that event is posted when a redemption goes through or times out, or when a cancel finds the order changed. A successful purchase in FundCashBuyActivity.buyFundCashSuccess posts nothing and just opens the order detail. A successful cancel also posts nothing. FundCashRecordActivity.onFundRateError and FundCashOrderDetailActivity.cancelOrderSuccess each call their own onLoadData. So their own screen refreshes, but the holding page behind them keeps its old tv_position_share.

The event bus is already how these pages talk to each other, so I will post IntPair(13, 1) on purchase success and IntPair(13, 2) on cancel success. I won't add a direct callback or reload the holding on resume. In the two cancel paths the post replaces the local onLoadData. This only works if those activities themselves react to kind 13, and that needs a check. If they don't, the records list and the order detail would stop refreshing after a cancel. I'll update the CashFundPresenter doc comment to list both new cases.

In the purchase path the event has to be posted before startRedeemActivity. Then the page behind is told even if the result has no order number and the else branch runs. Posting while the new detail activity is starting should be fine, because only attached subscribers get it.

The tests in FundCashScreensTest should pin down the visible outcome, not the event. In the buy test, after the server shows shares + 1000, the holding page should show NumberFormatUtils.formatShare of that amount to two decimals. In the cancel test, I'll record serverShares before the tap. Once the row loses its cancel button, the page should show shares - 200. Both checks wait with ReplacementServer.waitFor, because the reload is asynchronous. The page must be measured and laid out before its text is read. For that I'll make laidOut generic over any View, since today it only accepts a RecyclerView. The cancel test also needs to keep the positionPage view in a local variable instead of only clicking siRecord on it.